In the shape edit frame, dragging one of the edge (mid-side) handles should stretch the shape along one axis only, but the other axis's factor comes out erratic. Ctrl's aspect-keeping mean is thrown off too. Separately, the white frame, its eight handles and the pivot are drawn only on one path of the paint code, so they can go missing.

In the paint routine, the white border polygon, the eight corner polygons and pivot.plotBig are all drawn inside the block that also computes the corners (corner[5] to corner[7] among them). Any time that block is skipped, the frame and pivot are not drawn. I will move the drawing just past the block's closing brace so it runs every time, and leave the block's geometry as it is.

In the scale drag, separate factors kmx and kmy are computed from where the anchor and the mouse sit. Handles 1, 3, 5 and 7 are edge midpoints. On those, the axis along the edge has the anchor and mouse close together, so its ratio is unstable. That axis can skip the step, and under Ctrl it pulls the mean off. Instead of special-casing the division, I will have the unused factor copy the used one: kmy takes kmx when activeCornerN % 4 is 1, and kmx takes kmy when it is 3. Which axis each handle pair really drives still needs checking against the corner layout. A test should drag an edge handle, with and without Ctrl, and compare the anchor extent (width and height) before and after.